The vote answer page (ConfAnswerView) does not share its state through the conference vote view model. Its vote type, process type, whether it is open, whether the answer or evaluation was submitted, and whether the result is shown are not kept there. The requests the page must react to are not kept there either: status changes, accepting the result, hiding the keyboard, showing the panel, and a vote's time running out. The vote view model should hold all of this, so the call screen and the answer page read and signal it from one place and it outlives view recreation.

Today the vote view model holds things like the vote result text, and probably a vote-ended flag (`voteEnded`). It holds nothing about the answer page itself. So the call activity and the answer page have no common place to ask whether a page is open or whether the user is still answering. Those requests probably travel by direct calls between them. The related view models are getting the same treatment. `MeetingViewModel` gains subtitle, feedback and call-screen state. `ConfMgmtViewModel` gains roles, permissions and a vote end time. The answer page's state belongs in the vote view model.

I split the state by how it is used. The page's own flags are plain fields with setters: `voteType`, `processType`, `voteShowing`, `answerSubmitted`, `evaluationSubmitted` and `resultShowing`. The activity only needs to ask two questions synchronously. `hasAnswerView` asks whether a page is open. `isAnswering` asks whether a page is open and its answer is not yet submitted. The requests the page receives are `MutableLiveData` exposed as read-only `LiveData`, because the page observes them: a status string, an accept-result flag, a hide-keyboard string, a show-panel flag, and the id of the vote whose time ran out. I also expose the existing `voteEnded` through a read-only getter instead of adding a second flag. Evaluation-submitted, result-showing, vote type and process type get no getters yet. I will check whether the answer page needs to read them back.

There is one edge case. A `LiveData` replays its last value to a new observer, so a hide-keyboard or time-end request could fire again after the page is recreated. The callers need a look to see whether they reset these or tolerate the repeat. The answer view and the call activity then have to move onto these accessors. A test should pin down `isAnswering` for each combination of open and submitted, and check that `hasAnswerView` follows only the open flag. It should also check that each data getter returns the same instance on every call.